The menu-tab drawer carries small bits of needless verbosity: a temporary array kept only to read its length, and a StringBuilder built just to turn one int into a string. This is cleanup to make the code easier to read, with no change in behaviour.

In initTagRect the code copies nTabTag.values() into a local nTT and uses it only to size rect_Tab. Nothing else reads that local, so I can size the array straight from nTabTag.values().length. The rects are still indexed by each tag's num field, so sizing by the number of enum values keeps the same bound as before. Whether every num really is below that length is a separate assumption that probably still deserves a look. Further down, the count is capped at 99999 and then converted with new StringBuilder().append(num).toString(). Writing "" + num gives the same decimal text and reads more directly. String.valueOf(num) would also do; I just want the shortest clear form.

This matches the same tidy-ups going into the other drawer classes. A test should confirm that the tab rects keep their coordinates and that the number string is unchanged for zero, for ordinary values, and for values at or above the 99999 cap.